On the set-password screen, a failed network request leaves the user stuck. The loading indicator keeps spinning, no message appears, and the stop call on the loading view can crash if that view is already gone. Failed requests should stop the spinner, show a "network error, try again later" toast, and never crash when the loading view is missing.

In SetPassWordActivity, several RxJava subscribers call loadingView.stop() in onCompleted without checking for null. Their onError bodies only print "sss" or "ss" to stdout. On failure, onCompleted is never called, so the spinner is never stopped and the user gets no feedback. If loadingView is null when a callback arrives, the call in onCompleted crashes. I'm inferring that this can happen, perhaps when the screen is torn down first.

I'll guard every loadingView.stop() with a null check, in onCompleted and in onError alike. I'll also make onError in two of the subscribers that use a loading view stop it and call showCustomToast("网络异常，请稍后重试"). A third subscriber's onError shows the same toast but touches no loading view, which seems right since that request probably doesn't show one. A doFinally-style hook would be tidier, but the subscribers already split work across onCompleted and onError, so I'll match that. A test should make each request fail and check that the spinner stops and the toast appears, then run again with loadingView null and check nothing crashes.